In the little-tips list, a failed page load (an error code from the server or a network failure) still leaves the page counter advanced. The next load-more then skips a page. There is also a possible crash when the refresh layout is gone before the reply arrives. A failed load should be retryable for the same page.

Right now the response handler disables load-more on `refreshLayout` without a null check when the rows are null or fewer than `pageSize`. If the view has already been torn down when the reply lands, that call can throw. So I'll guard it with `refreshLayout != null` and leave the condition itself unchanged. The later block that runs on every outcome probably needs the same look.

The bigger problem is paging. `pageNum` is probably incremented before a load-more request goes out. On the default error branch and in the null-reply "网络异常" branch we only show a toast, so the counter stays advanced and the next attempt asks for the page after the one that failed. I'll decrement `pageNum` in both branches, but only when it is above 1, so a failed first page or refresh never drops to 0. The logout branch stays as it is. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a failed page 1 stays at 1.